When a delayed background task is scheduled before any UI-thread work has run, it never executes. Instead an exception is logged, because the shared UI handler does not exist yet. A delayed task should run regardless of whether RunOnUI was called first.

In the Threads class, a ThreadAsync is built from the background and UI runnables. If delay is positive, it is posted through the shared handler_ui with postDelayed. Otherwise it executes at once. The current comment says it outright: handler_ui is only created by RunOnUI, so when nothing has called RunOnUI yet, handler_ui is null. The postDelayed call then throws, the outer catch logs it, and the task is dropped. I'll create the handler lazily right before posting. I'll bind it to the main looper via ApplicationClass.context.getMainLooper(), matching what RunOnUI probably does, and keep the single shared field rather than making a throwaway handler per call.

The lazy init is guarded by delay > 0, so the immediate path is untouched. The null check isn't synchronized, so two callers on different threads could each build a Handler. Both would target the main looper, so that's probably harmless, but I should confirm RunOnUI's initialization uses the same looper. A test should schedule a delayed task with no prior RunOnUI call and assert both runnables fire after the delay, with nothing logged.